The image loader has several failure modes that need fixing. A progress listener configured for a load whose URL does not end up as a GlideUrl causes a crash instead of being skipped. Loading with asBitmap ignores the rest of the loader config, so options such as rounded corners are dropped. The raw download paths treat any HTTP response as a successful stream, including error pages, instead of reporting failure. Each case should behave sensibly: skip, apply the config, or report an error.

In the URL-building method, imageUrls becomes a GlideUrl only when headers are present. Whenever a progress listener is set, though, the method casts imageUrls to GlideUrl to register it with OkHttpGlideHeader.setProgressResponseListener. If no headers were supplied, the object is probably the plain URL value, so the cast throws. I will guard the registration with an instanceof GlideUrl check. That means progress is not reported for header-less requests, but that is better than a ClassCastException. I considered always wrapping the URL in a GlideUrl, but that changes the request shape for every caller.

In the asBitmap branch, the code calls asBitmap() directly on requestCreator1 and never runs translateConfig, so placeholders, transformations and similar config are silently dropped. I want to pass requestCreator1.asBitmap() through translateConfig. That in turn breaks translateConfig's rounded-transformation handling, which unconditionally casts to DrawableTypeRequest and calls bitmapTransform. A BitmapTypeRequest would fail that cast. So I add a branch: for a BitmapTypeRequest, call transform(roundedTransformation); otherwise keep the existing DrawableTypeRequest path. The other casts in translateConfig still need a look to confirm they tolerate a bitmap request.

The two OkHttp download callbacks log the response and then hand response.body().byteStream() to the listener, whatever the status code is. A 404 or 500 body would be treated as image data. Before reading the body, I will check response.isSuccessful(). If it fails, I close the body so the connection is not leaked, call listener.onError() when a listener exists, and return.

Tests should cover:
- a progress listener with no headers, which must not crash;
- asBitmap with a rounded builder, where the transformation must be applied;
- a non-2xx download, which must trigger onError and never the success callback.